After posting a comment on the comment detail screen, the list refreshes only the page the user was last on, not from page 1. The new comment may not appear, and paging can stay stuck after reaching the end. A successful post should reload the list from the first page, with paging working again.

When the post endpoint returns status "1", the code calls getOfficial() or the other loader, which reloads whatever page nowPage holds. If the user has scrolled through several pages, that reload fetches a later page. Both loaders only clear the list when nowPage is 1, so the fetched page is appended to the existing list rather than replacing it, and the new comment probably never shows at the top. Separately, isMore is probably set to false once a page comes back short. Nothing turns it back on after a fresh start, so load-more can stay off after a refresh.

I'll reset nowPage to 1 before calling either loader on success. In both loaders, inside the nowPage == 1 branch, I'll set isMore back to true next to list.clear(). That way any first-page load re-enables paging. This covers pull-to-refresh too, probably.

A test should post after paging past page 1. It should check that the list holds only page-1 data and that load-more works again.